The light component list's cache and its table drift apart. Adding an item runs without the lock, so it can race with clearing. Clearing issues malformed SQL against the wrong table, so rows survive while the cache empties. Both operations should keep the cache and table consistent.

Right now `add` calls `insert` and then appends to `mLightComponentList` without holding `mLock`, and its doc comment even says it skips the lock. `clear` does hold `mLock`, but it can still interleave with an unlocked add. For example, an insert can land in the table between the cache clear and the delete, and then get appended to a cache that is meant to be empty. The delete itself is wrong too. "delete * from light_table" is not valid SQLite, it names a table other than `light_component`, and an odd "1=1" argument is passed to `executeRaw`, which probably gets treated as a bind argument. So the table is never actually emptied while the cache is.

I'll put `add`'s insert and cache append inside `synchronized (mLock)` and update the comment to say it takes the lock. That makes both mutations atomic with respect to each other. Making the list itself synchronized wouldn't help, because the table write and the cache write have to happen as one unit. In `clear`, I'll use a plain "delete from light_component" with no arguments. Other paths that touch `mLightComponentList` may also need a look to check they take `mLock`. A test should add items, call `clear`, and check that both the cache and the table are empty. It should also run concurrent add/clear and check the cache never holds rows the table lacks.